In the working-area list, an office whose type is neither 1 nor 2 can show a stale type label, because reused list rows keep text from whatever office they displayed earlier. Offices with an unrecognized type should show an empty type field, not a wrong label.

In the adapter's getView, each MarketOffice is bound to a holder that is probably recycled from a previous row. The switch on model.getType() sets workAreaType to "综合楼" for 1 and "现场办公场所" for 2, and has no default. Any other type value leaves whatever text the recycled view had. The comment above the switch even says so. While scrolling, an office with an unknown type therefore inherits the label of some unrelated office. The fix is to reset the field explicitly in a default branch and update the comment to match.

I clear it with holder.workAreaType.setText("") rather than StringUtil.setTextForView. That helper's behaviour on an empty string still needs a check, and it might skip the update, so a direct setText is the plain choice. A test should bind a type-1 office, then rebind the same holder with an office of type 3, for example. It should assert that workAreaType is empty while types 1 and 2 keep their labels.